Video thumbnails in the "preview all parts" list can misbehave when a source reports no usable dimensions. In that case the frame buffer ends up empty or mismatched, while the placeholder bitmap is 100×100, so reading a frame into it fails or yields garbage. Separately, tearing the adapter down can recycle the cached bitmap while a background thumbnail task is still using it. Thumbnails should load reliably and release should never race with rendering.

Today, for non-image sources, `pixs` is allocated as `width * height * 2` before we decide the bitmap size. If `width` or `height` is not positive, `cacheFrame` falls back to a 100×100 RGB_565 bitmap, but `pixs` keeps the size from the bad dimensions: zero, or even negative, which would throw on allocation. `grabber.readFrameToArray(pixs)` then feeds a buffer that cannot fill `cacheFrame`. The fix is to size `pixs` from `cacheFrame.getWidth() * cacheFrame.getHeight() * 2` after the bitmap exists, so the two always match at two bytes per pixel. I'd rather derive it from the bitmap than duplicate the fallback 100×100 in a second branch, because then any future change to the fallback stays consistent. The comment at the read site should describe that invariant, not the old width*height sizing. Whether the grabber itself copes with a 100×100 target when the real frame is a different size still needs a look.

For release, the recycle of `cacheFrame` runs unsynchronized while worker tasks may be drawing into it. I'll wrap the check-and-recycle in `synchronized (this)`. That only helps if the worker code that touches `cacheFrame` locks on the same adapter instance, so I need to confirm that. A test should cover zero dimensions producing a 20,000-byte `pixs` and a release during an in-flight load that does not hit a recycled bitmap.